The JSON response listener in the net core stops compiling now that ApiUrls and Logger have moved out of the common package and HttpResponse2 has renamed its JSON field. Its comment also misdescribes what a -1 result does. It should build against the moved classes and describe the -1 case correctly, so readers are not misled.

The listener still imports ApiUrls and Logger from com.obnefen.zhcrm.common. It also sets response2.jsonObject in onSuccess. The other files in this move already point at the new package, so this one must follow or the net core will not compile. I am only updating the imports, the field name and the comment. I am not keeping a shim in the old package, because that would leave two homes for the same classes. Any other reader of HttpResponse2's field probably needs the same rename, and I still have to grep for it.

The comment above the switch on response.getInt("result") says -1 "flushes pending calls". As I read that branch, -1 forces a logout without notifying the callback, so I am correcting the wording. The rest of the comment stays as it is: 1 and -8 are success, 2 counts only for RESULT_TWO_SUCCESS_URL, and a missing result key is only logged. A test should check that the callback sees the parsed JSON through the renamed field. It should also check that -1 never reaches the callback.